The race test has to reach the race the way a player does: log in as a guest, walk into the area and take a choice from the resident NPC's dialog. Today only the first choice waits until the resident stands next to the player. Any other choice presses keys too early, so the race test cannot reuse the area's talking step.

Right now talkToTheNpc waits until GameScreen.player is the RESIDENT and GameScreen.instance.rightCommand is set, and only then calls talk(0). talk itself presses KEY_SOFT_RIGHT straight away to open the dialog. That is fine for the area test, which only ever wants choice 0. RaceDriver.enterRace, though, will call AreaDriver.talk(STATES_CHOICE) directly after enterArea. Without the wait, the soft key could fire before the resident is next to the player.

I'm moving the wait into talk so every choice gets it. talkToTheNpc shrinks to talk(0). I could add a second wrapper for the states choice, but that would copy the same check. RaceTest also moves from LoggedInTest to MidletTest, since the driver now logs in through the area on its own. The race test should pin down that choice 2 reaches the list of states, with GameState.instance.tabs.length == 1, and then the race screen. The area test should still pass with the wait moved.